The download service drives its progress notification through a helper class in the expansion downloader package whose type and method names are single letters. The helper now exposes descriptive names, so this service no longer matches it. The service should keep working as before: create the notification on setup, attach the splash-screen launch intent, report state and progress during downloads, and cancel it on stop or teardown. It should also read clearly, so future maintainers can tell what each notification call does.

The service keeps a field `downloader` of type `impl.c`. It builds it from the context during setup and hands it a PendingIntent for GuideContainerSplashScreenActivity through `a(...)`. During a transfer it calls `a(4)` and then `a(new DownloadProgressInfo(totalCount, progress, 1, -1))`. On teardown it calls instance `c()` and then static `c.b()`, and when pending actions are cleared it calls `c()` again. The single overloaded name `a` covers three different jobs, which makes the code hard to follow. Now that the helper class has descriptive names, these call sites are also probably out of step with it and need updating.

I plan to map each call to its real meaning rather than add wrapper methods or aliases in this service. The type becomes `DownloadNotification`. The PendingIntent overload becomes `setClientIntent`, the int overload becomes `onDownloadStateChanged`, and the progress overload becomes `onDownloadProgress`. Instance `c()` becomes `cancelNotification`, and static `b()` becomes `cancelLatestNotification`. Because `a` is overloaded, I pick each replacement by argument type. The arguments themselves, including the literal state 4 and the progress tuple, stay as they are, and the null checks around `downloader` stay too. The teardown order still cancels this instance's notification before the latest one.

Other files in the project that refer to the old helper names probably need the same update, and I still need to check them. A compile of the whole project is the first check. After that, a test or manual run should confirm that the notification appears with the launch intent attached, that it shows progress while downloading, and that it is gone after the service is destroyed or its pending actions are cleared.